When reps are counted during an active session, the increment is sometimes credited to the wrong action or multiplied by the wrong segment multiplier, namely whatever is current when the save runs rather than when the reps were counted. Also, rep-processing errors are logged without their exception, which makes failures hard to diagnose.

Inside the collect block on processRepsUseCase, each nonzero reps result starts its own coroutine that calls repsIncrementUseCase with RepsParam built from actionIdCurrent and currentSegmentMultiplier. Those fields are read inside the launched coroutine, not at the point of counting. If the action or segment changes before that coroutine runs, the increment carries the new action id or multiplier. The existing comment says the values are "current at that moment", which is ambiguous and is effectively the bug. I capture both into local vals, actionIdAtCount and multiplierAtCount, right after updating sessionHelper.currentReps and before the launch. The lambda then closes over fixed values. I keep one coroutine per count, so the save still runs asynchronously, and I reword the comment to match.

Separately, the catch block on the flow drops the throwable, so I pass it to Timber.e to log the stack trace. A test should change actionIdCurrent or the multiplier right after a count, using a test dispatcher that delays the launched coroutine, and check that RepsParam carries the values from the moment of counting.